The config loader in the ad SDK has misleading names that make it hard to follow. A field called `sceneId` actually holds the ad's eCPM value, read from `adData.getAdEcpm()`, and that value is passed to the eCPM reporter. The two dispatch helpers take parameters with confusing names, `aAdPosBean` and `AdLoaderManager`, and the second is capitalised like a type. Rename these so each name says what the value is. Behaviour must stay exactly the same, so reviewers can trust the loader's reporting and dispatch flow.

When a load starts, `AdConfigLoader` stores `adData.adUnitId` as `sourceKey` and `adData.adSlotName` as `adPosKey`. It also stores `adData.getAdEcpm()` in a field named `sceneId`. `requestAdConfig` then passes that field as the third argument to `EcpmReporter.getInstance().reportEcpm`. Anyone reading the reporter call would think a scene identifier is being sent when it is really an eCPM value. That mismatch is the main thing I want to fix. Renaming the field to `ecpm` lines the name up with both its source and where it goes.

The two private helpers, `loadWithDataLoader` and `loadWithFileLoader`, take an `Object` ad payload and a loader, and forward both to the matching dispatcher's `dispatchAd`. Their parameter names are unclear. `AdLoaderManager` looks like a class name, and its type is actually `BaseMediationAd`. I'll call the payload `adData` in both helpers, matching the name the load entry point already uses, and call the loader `adLoader` in both. The file loader already uses `adLoader`, so the pair will read the same way.

Every change is local to the class. The field is private and the parameters are private-method locals, so no callers elsewhere need updating. I only have to make sure every read and write of the old field switches over: the assignment in the load path and the argument in `requestAdConfig`. I'm keeping the field's type and the argument order to `reportEcpm` as they are. The same cleanup is happening in `GroMoreAdSource` and `AdHolderCache`, where placeholder names like `i`, `i1`, `p` and `hierarchy` get descriptive ones. No new test is needed beyond checking that the code compiles and that the existing reporting and dispatch tests, if there are any, still pass.